Links are only kept inside the in-app web view, and only recognised as product pages, when the URL contains the configured store URL. Other addresses that belong to the store are pushed out of the app or missed as product pages. Store ownership needs one shared check.

Right now ShopWebViewClient makes the same decision in two places with a substring test. The first is the URL-loading path that computes loadInAppWebView. The second is isProductUrl. Both cast vennConfig to InfoConfigProvider and check url.contains(storeUrl). That is narrow and duplicated. Any URL that belongs to the store but doesn't literally contain that string is treated as external. Because it is a plain contains, it also matches the store string anywhere in the URL, including the query. I'm replacing both checks with a shared isSupportedUrl(vennConfig, url) from the urls package. The rule then lives in one place that other files can use too, and the cast goes away here. isProductUrl keeps its "/products/" requirement. The keepExternalLinksInApp override still applies.

I still need to write isSupportedUrl itself in that package. It should probably parse the host rather than match substrings. Tests should pin down three things. The bare store URL is accepted. A foreign URL that only carries the store URL in its query is rejected. A store product path still counts as a product URL while a foreign /products/ path does not.